When the checkout screen parses the server's basket response, it waits for the shared `DataManager.working_on_delivery_methods` flag to clear and then sets the flag as a separate step. Two threads can both see the flag clear and both enter the delivery-options block together, which can corrupt the shared delivery data. Also, if parsing fails before this screen has taken the flag, the error path still clears it and can release another caller's hold. The checkout parsing should take the flag atomically, as other parsers already do, and release it only if it actually holds it.

Right now the delivery part of the basket parse spins on `DataManager.working_on_delivery_methods`, sleeping 100 ms each time, and sets the flag to true once the loop ends. Checking and setting are two separate steps with nothing guarding them. Another thread can take the flag in the gap, and then both threads run the delivery-options code at once. The catch block at the end also sets the flag to false every time. So an exception thrown early, while we are still merging the basket and before we have reached the wait, clears a flag that someone else may be holding and lets a third caller in.

The task says other parsers do this check-and-take in a single step, so I will follow that and not invent a new scheme. I loop, and inside `synchronized (DataManager.class)` I test the flag and set it if it is clear, then break. The sleep stays outside the lock so waiting threads don't block the one holding it. I don't switch to a java.util.concurrent lock, because the other users of this static boolean would have to change with it. Matching on the same monitor only works if HomeParser really synchronizes on `DataManager.class`, so I still need to check that. A local `holds_delivery_lock` records whether this call owns the flag. It is set when we take the flag and cleared again at the normal release, once the delivery block ends. The catch then clears the global flag only when the local says we hold it. That covers a throw inside the delivery block, and a throw before or after it leaves the flag alone.

A test should start two parses at the same time and confirm only one is inside the delivery block at any moment. It should also cause a failure before the delivery block while another holder has the flag set, and confirm the flag stays set. A third case is a failure inside the block, which should leave the flag cleared.